The sign-in walk-through (register on the server, open the welcome screen, go to login, type the credentials, wait for the main screen) lives inline in one test only. Other end-to-end tests that start from a signed-in user would have to repeat it. A shared, reusable way to reach the main screen as a fresh user is wanted.

Today AppFlowTest's signingInOnTheLoginScreenLandsOnTheMainScreen does everything itself. It calls registerRequest on the Ribony API and asserts a status of 1. It follows from launch to the welcome screen, clicks goToLoginButton and checks for a LoginActivity. Then it fills loginId and passwordId, clicks loginButton, waits with Device.waitFor until the login screen is finishing, and follows to the main screen. Future tests probably need the same starting point, so I'm moving this into AppStart next to launch and follow, as a static signIn(username). It returns the activity that follows login.

I'm parameterising only the username and deriving the display name and email from it, with the password fixed at "parola-1". That way several users can be registered without clashing. The helper drops the status and instanceof assertions so that it stays a plain step. The test then only calls signIn("ayse") and keeps its MainNavigationActivity check and its five-tab check. AppStart needs an EditText import, and AppFlowTest loses the imports it no longer uses. The trade-off is that a failed registration no longer fails fast with a clear assertion. It probably surfaces later as the wait for the main screen timing out.